The footer of the rendered content still pulls its title and subtitle styles from the old ThemeDefaults.typography set, while the rest of the app is moving to one theme-provided text-style source. It should read from that source so the footer stays visually consistent with every other screen.

Today renderContent styles the footer title with ThemeDefaults.typography.caption. It styles the subtitle with ThemeDefaults.typography.body, and it also uses that body style's color as the fallback when footer.subTitleColor does not resolve. Elsewhere, callers are being switched to ThemeDefaults.defaultShapes.current. That includes snackbar text, the paywall footer and headers. The old static typography accessor is probably on its way out, and keeping this file on it would leave it out of step with the theme.

I'll use defaultShapes.current.caption() for the title and body() for the subtitle. The fallback color also needs to come from body().color, so the default subtitle tint follows the same style. The padding, ellipsis and single-line limits stay as they are. The title's color fallback stays on fallbackLocal.onImage. A test should check that a missing subTitleColor falls back to the body style's color. It should also check that the footer texts pick up the current theme's caption and body styles.